Quote's display getters no longer line up with the shared formatting helpers. Change, portfolio change and change-percent strings call TextHelper.formatWithOptions with only two arguments, which its signature does not accept. The trading-time strings also probably use DateTimeUtil names that are out of date. Quote needs to compile again, and its change and percent displays should keep the usual signed look: "+" on gains, "-" on missing values, "%" only when asked.

Right now the change, changePortfolioDisplayString and formatChangePercent paths call formatWithOptions(value, flag). That helper needs both addSign and showPercentage; only the DecimalFormat has a default, so these calls cannot resolve. The intent is clearly the signed form: the FX branch already uses formatSigned with FOUR_DECIMAL_FORMAT. So I switch the non-FX branches and the percent path to formatSigned, passing the existing flag as the percentage argument. getChange() is compared to Float.MIN_VALUE, so it probably returns Float. formatSigned, formatWithOptions and formatNumber currently take Double, so I widen them to Number and compare via toDouble(). That is simpler than adding a toDouble() at every call site, and it also lets LessQuote move off formatSignedDefault onto the same helper.

For the trading-time strings, I point the calls at formatMonthDayTime, formatHourMinute and formatSystemDate. I still need to check that those exist in DateTimeUtil with the same (Date, TimeZone) or (Date) parameters. The seconds-to-milliseconds conversion stays the same, and so does the trading versus not-trading choice.

Edge cases: Quote handles the missing value itself and returns "-" before formatting. formatNumber also treats a value whose toDouble() equals 1.401298464324817E-45 as missing, and Float.MIN_VALUE widens to exactly that value. Zero gets no "+", because only target > 0 does. A test should pin down that positive Float changes get "+", negative ones keep their own sign, zero stays unsigned, and MIN_VALUE gives "-". It should also cover "%" appearing only when includePercentSign is true, and four decimals for FX symbols.